The chat code decides message types, sender types and voice-playback direction by comparing against raw integers such as 0, 2 or 5. These magic numbers are hard to read and easy to get wrong. Replace them with named values so every chat screen and handler stays consistent.

In the receive binder, the voice bubble's click handler is built as a VoicePlayClickListener with a bare 2 as its last argument. The send binder passes a bare 1 to the same spot. Nothing at the call site says that 2 means a received voice message, so a reader has to open the listener to learn that. The rest of the chat code has the same problem with msg_type and sender_type, so I am replacing those numbers with ChatConstants.ChatMsgType and ChatConstants.SenderType across the send binder, the long-click listener, the avatar helper and the MQTT proxy.

For the direction argument I am using constants that live on VoicePlayClickListener itself, RECEIVE and SEND, rather than ChatConstants. The argument only means something to that class. RECEIVE has to equal 2 and SEND has to equal 1, or playback direction quietly flips, and I still need to confirm the listener declares them with those values. A test should pin those values down and check that tapping a received voice bubble still plays it.